The reader that builds an AliyunVideo from a query response refers to a field-descriptor array that doesn't match what AliyunVideoQuery.AliyunVideo declares, so the video query probably can't be built or parsed. It needs to read against the model's actual field definitions so video playback info loads again.

The reader pulls four strings by index from AliyunVideoQuery.AliyunVideo.FIELDS. Index 0 is __typename, asserted non-null with !!. Indexes 1 to 3 are objectId, videoId and playAuth, all read as nullable. The model class probably names its descriptor array RESPONSE_FIELDS, so this reference doesn't resolve. Other readers in the project are being realigned the same way, in both directions, to whatever name each model declares. I'll point all four reads at RESPONSE_FIELDS and keep the indexes, nullability and constructor call as they are.

I could instead add a FIELDS alias on the model. I'd rather not, because it leaves two names for one array and invites the same mismatch elsewhere.

A test should parse a response with all four fields set, and one with objectId, videoId and playAuth null, which should yield nulls. A missing __typename should still throw.